The update service has local variables whose names break the usual Java conventions and are hard to read. Some are capitalised like types (TargetFolder, VersionNum), one has a leading underscore like a field (_oldCodeVersion), and one is misspelled (targetFloderPath). One debug log also prints a meaningless "1111" prefix in front of the update flag. This slows down anyone reading the update and cache-cleanup paths or the logs. The names should be tidied and the log should say what it prints. Paths, control flow and update behaviour must stay exactly as they are.

The update service builds several file paths from one local string. In updatedSuccess and in the copy thread, the folder is Constants.APPS.TARGET_FOLDER_PATH plus "www_" plus a code version. The css, big.js and start page paths are built from it in both places, and the copy thread also builds a png path from it. The local holding that folder is called TargetFolder. The clean-cache branch keeps the external storage path in targetFloderPath, and the version-reading code and the old-folder cleanup use VersionNum and _oldCodeVersion. checkVersion logs "1111" followed by _canUpdate. None of this is wrong at runtime, but the capitalised names look like types, the underscore name looks like a field next to _canUpdate, _updateInfo and _assetManager, which really are fields, and the misspelling and the "1111" log get in the way of reading and grepping.

The fix is a pure rename inside each method. TargetFolder becomes targetFolder in both places, targetFloderPath becomes targetFolderPath, VersionNum becomes versionNum, and _oldCodeVersion becomes oldCodeVer, which matches the neighbouring codeVer and the getter getOldcodeVer. The log prefix becomes "canUpdate:". I am keeping each rename inside its method instead of moving the repeated folder-building into a shared helper. A helper would be reasonable, since updatedSuccess and the copy thread build the same css, big.js and start page paths, but it would also change structure in a change that is only meant to be cosmetic. I also leave the method names DeleteAllFolder and ReadXML alone. They break the same convention, but renaming them means touching callers, and ReadXML belongs to ReadVersionXML.

There are a few things to watch. targetFolderPath is read inside an anonymous Runnable, so it has to stay assigned only once. The rename does not change that, and I must not add any reassignment. targetFolder, by contrast, is reassigned with += right after it is declared, so it must not be captured by any inner class. It is only used directly in the enclosing method and run bodies, which is fine. I need to check that the class has no field already called targetFolder, targetFolderPath, versionNum or oldCodeVer. A new local with the same name would silently shadow that field, and any later unqualified use meant for the field would then read the local. Each string must also come out exactly the same. The "/" placement and the "www" + "_" pieces stay as they are, so the resolved paths are unchanged.

Some related typo fixes belong in the same cleanup. In WsService the onDestroy log reads "destory", and DownloadApk has a private creatNotificaition method that is called from its constructor. Both are worth fixing now. Since creatNotificaition is private, renaming it to createNotification only affects that class, though I should still search for any reflective or string reference before committing.

The only visible behaviour change is log text. "1111true" becomes "canUpdate:true", and "destory" becomes "destroy". If anyone filters logs on the old strings they would need to update their filters. I doubt that for these messages, but it is worth mentioning.

A test should confirm that nothing functional moved. The computed folder and file paths in updatedSuccess and the copy routine should equal the same concatenations as before for a given code version. The old-folder cleanup should still choose the folder named from the old code version when isOlder holds. The cache-clear thread should still delete the external path and then call checkVersion. Beyond that, a clean compile with no shadowing warnings is the main check for a rename like this.